Our recorder logging utility has its switch fixed on, so it keeps writing to logcat even after the app calls the logger init with logging off. The two loggers should turn on and off together from that single init call. We also want a shared way to turn request parameters into a key=value&key=value string for log lines.

Right now LogUtils writes everything under one fixed tag, and its LOG_ON never changes from true, so only null messages are dropped. Log.init sets Log.LOG_ON and then passes the same flag to b_2.c, whose role is unclear. I want Log.init to pass the flag directly to a setter on LogUtils instead, so one call controls both loggers. LogUtils.LOG_ON must stay assignable, and the class comment should say it starts true and only this setter changes it. A test should check that turning debug off silences LogUtils.d, and that turning it back on restores it.

For the parameter string, I am adding a map formatter built on an append helper. The helper puts '&' before a pair only when the buffer already holds text, so callers can mix it with their own appends. Edge cases: a null or empty map gives "". A null value is written as the text "null" through StringBuffer's append. Pair order follows the map's iteration order, so a test should use a LinkedHashMap and check the exact output, including that there is no leading or trailing '&'.